The report screen tests have no way to sort a table by tapping a column title, or to read the caption over the fixed left column. Screens that sort numbers or dates, or that label the left column, go unchecked. Tests need both so these behaviours can be pinned down.

ReportScreenRule already offers helpers such as openTab, idle and leftColumn, which gives the left column's names. Nothing in it presses a column header or reads the corner caption. Some tests have a local sortBy, but detail activities and fragments both need the same thing. So I'll add a static tapTitle that takes the root view, so an activity's decor view and a fragment's requireView both work. It finds the titles row as the first child of R.id.titleView, matches each child's android.R.id.text1 against the caption, clicks it and idles the main looper briefly so the re-sort settles. If no column matches, it throws an AssertionError naming the caption, so a wrong string fails loudly and does not silently skip the sort.

cornerTitle reads text1 inside R.id.left_top_view. Tests should check that decimal values like "9.5" against "42" sort as numbers and that dd-MM-yyyy due dates sort as dates. Each left column's corner caption should match its expected string resource.